The Thrift-style copy constructors, OmniMActionTextData's among them, put an explicit cast on every value returned by TBaseHelper.deepCopy. Those casts are redundant noise that clutters generated-style code and can draw compiler or IDE warnings. The copy constructors should read cleanly, without them, and behave the same.

In OmniMActionTextData's copy constructor, each set field (type, cluster, reply_story_id) is copied through TBaseHelper.deepCopy and cast to OmniMTextActionType, String or Long. An unset field is assigned null. The same cast-on-deepCopy pattern repeats in many sibling classes, such as MontageAttributionEntity, DeltaJoinableMode and DeltaBroadcastMessage. So I'm treating this as one cleanup across all of them, not a one-file fix. I drop the casts and keep each isSet check and each null branch as they are.

This only compiles if deepCopy is generic and infers its return type from its argument, something like <T> T deepCopy(T). I still need to check TBaseHelper's signature, and probably adjust it if it returns Object, before the casts can go. Enum values like type and struct values like messageMetadata must still come back as their own types. Strings and boxed numbers are immutable, so copy semantics don't change. A test should copy a fully set instance and a partly set one, then assert the copies are equal and that unset fields stay null.